The activity code is cluttered with explicit casts on findViewById results that the compiler no longer needs, and lint flags them as redundant. Clean up these casts across the project-select and main screens so the view lookups read plainly, with no change in behaviour.

In ProjectSelectActivity.initViews, refreshLayout, recyclerView, submitButton and titleView are each assigned from findViewById with a cast to SmartRefreshLayout, RecyclerView, Button or TextView. backView and tvBackView in the same method already go without a cast, which suggests findViewById here returns a generic type that is inferred from the field it is assigned to. That would make the other casts redundant. I drop them and let inference do the work. The types the fields hold stay the same, and a wrong view type still fails with a ClassCastException at the assignment.

Across the change this is only cast removal. In MainActivity I do the same for tabLayout and for ivIcon, where the lookup goes through tab.getCustomView(). I also drop the IBridgehandler cast on the registry lookup. That one is not a view lookup, so getRegisterHandler() probably has to return a map typed with IBridgehandler values for it to compile, and I still need to check that. The compile is the real check here. A quick smoke run of both screens should then confirm that the views still bind and the "turbo" handler is still registered only when it is missing.